CustomActivity adds its fragment through support-library calls with unclear names: a type `t`, a manager call `a()`, and transaction calls `a(...)` and `i()`. These are hard to read and maintain. The activity should use the standard FragmentTransaction API names, consistent with the other activities, so the code is readable and behaves predictably.

Today CustomActivity imports `android.support.v4.app.t` and, when no fragment was attached, calls `getSupportFragmentManager().a()`, then `transaction.a(R.id.fragment_container, fragment)` and `transaction.i()`. Judging by the same three-step shape across activities, these most likely stand for begin, add and commit, but the names say nothing. I want the public names instead: the `FragmentTransaction` import, `beginTransaction()`, `add(...)` and `commit()`. The `fragment == null` guard stays as it is. So does the comment explaining that onAttachFragment sets the field on recreation.

I am keeping `commit()` and not switching to `commitNow()` or `commitAllowingStateLoss()`, because the goal is clearer names, not new timing or state-loss behavior. The same rename has to happen in the other activities that use this pattern, such as MessageActivity, CouponActivity and SelectRouteActivity. It is worth grepping for any leftover `.a()` or `.i()` on transactions. A test should check that a fresh launch adds exactly one CustomFragment to `fragment_container`, and that recreation does not add a duplicate.